The Bluetooth printer screen misbehaves in several ways. Scanning tries to pair with every nearby device it discovers, not just the printer the user picks. Printing a QR code always encodes the same fixed sample digits instead of the text passed in. Converting a picture to ESC/POS bytes can run out of room for some image sizes. Pairing should happen only for the device the user taps. QR codes should carry their real content. Images of any width and height should encode without failing.

Today the discovery receiver calls BluetoothPairing.setPin with "0000" and then createBond for every device reported while scanning. Any phone or headset that passes by gets a pairing request. I will move that work into the list tap handler, next to getRemoteDevice(address). There I guard it with getBondState() == BOND_NONE, so a printer that is already bonded is not asked again. I keep the empty catch blocks, so a failed reflection call still lets the connect attempt go ahead as before. A test should scan, find two devices, and check that the first has neither a PIN nor a bond before the tap. After tapping one, only that device should hold "0000" and be BOND_BONDED.

printQrCode ignores its string argument and always calls getBytes on "1234567890". The fix is to encode the argument instead. The length bytes in the QR command then depend on that data, so the existing print-button test's expected sequence has to change as well. A direct test with "ABC" should show the data right after the header.

bitmapToEscBytes sizes its buffer as width*height/8 + 1000. Each 24-row band costs three bytes per column plus six bytes of overhead, and a partial last band still takes a full band. So tall images, or heights that are not multiples of 24, can overrun the buffer. I size it exactly as 3 + ceil(height/24) * (6 + 3*width), which covers the line-spacing prefix and every band. A 384×25 bitmap should give that exact length and end in a newline.

In the same pass I round BitmapRaster's data length up, stop the chunked send when a write fails, and fold the height into printSized's second command.